Asking the client's PKCS#7 signature factory for an attached signature has no effect today: the result never contains the signed document, so it is always detached. Anyone who asks for an attached PKCS#7 gets a signature that cannot be checked without the original document. An attached signature should carry the document and pass validation on its own.

Pkcs7SignatureFactory takes a Boolean attached in its constructor but keeps only i18n. Its Javadoc even says that only i18n is kept. Both sign paths, the one for a file and the one for a byte array, call PKCS7Signature.sign with a hard-coded false as the last argument. So the caller's choice is thrown away and every signature comes out detached. The fix is to store attached in a field and pass it through in both calls. I also need to update the Javadoc so it says what attached means. The factory unboxes the Boolean when it stores it, so a null would throw. Callers probably pass a literal, but that is worth a look. The detached behaviour should stay the same when false is passed.

In the test class for PKCS#7/CMS, I'll add a test that builds the factory with true and a Spanish I18n. It signs DOCUMENT with the "ciudadano" alias and no TSA, base64-decodes the result, and validates it as "pkcs7" without supplying the document. The validation XML must report <valid>true</valid>, which only works if the document is inside the signature.